DrawableStateHolder takes its shape from an unclearly named wrapper type, k_2. So callers, tests included, have to wrap a ShapeAppearanceModel in that type before they can build a holder. The holder should accept and expose a ShapeAppearanceModel directly, which makes it readable and simpler to construct.

Right now DrawableStateHolder stores its shape in a public shapeState field of type I4.k_2. The constructor that starts a fresh state also takes a k_2. The test shows what that costs a caller: it builds a ShapeAppearanceModel with ShapeAppearanceModel.builder(), then has to pass it through new I4.k_2(...) before the holder will take it. That wrapper adds nothing a reader can follow. I'll change the field and the constructor parameter to ShapeAppearanceModel, replace the k_2 import with the material shape import, and leave the defaults as they are: opacity, alpha, scale, tint mode and the null elevationOverlayProvider.

Other code still needs checking. Any use of shapeState that expects a k_2, and any spot that calls the constructor with one, probably exists elsewhere, likely in g, and will have to change too. The copy constructor should keep sharing the same model reference. The test should pin down that a holder built straight from a ShapeAppearanceModel, once copied, still makes drawables with the original tint and bounds.